After a story finishes loading in the media player dialog, tapping another item in the playlist switches the player to it, but the dialog can stop updating. The subtitle and the selected playlist row no longer follow the player. The dialog should keep showing the current story's title and highlight the right item however stories are picked.

When a story loads, StoryLoadObserver clears the stale end event and re-registers the end-event and player observers on the dialog's view lifecycle owner. Today it clears player observers with removeObservers(owner). That drops every observer tied to that owner, not just the one this class registered. The comment I plan to add says the dialog's StoryChangeObserver follows the same player LiveData under the same owner, so that observer is wiped on each load. I'll check how it is wired, but that fits the subtitle and selection going stale after switching tracks.

The fix is to make the PlayerObserver once in the constructor, keep it in a field, and remove and re-add exactly that instance. I don't want to re-register StoryChangeObserver here as well, since this class shouldn't own another class's observer. I leave the end-event handling alone. The test clicks the second playlist item, idles, and checks that the subtitle reads "خرس و جنگل" and that only story "2" is selected.